On the screen listing more comments, scrolling to the bottom loads the next page. If the user stops scrolling at the end of the list again before that page has arrived, another request for the same next page goes out. This can produce duplicate comments and wasted network calls. Only one page request should be in flight at a time, and it should be possible to load more again once the request succeeds or fails.

Today the scroll listener on mListView reacts to SCROLL_STATE_IDLE. It checks whether getLastVisiblePosition() is at or past getListViewAdapter().getCount(), which means the footer row is visible, and then fires the next page request. Nothing records that a request is already pending. requestHttpInfo shows a blocking dialog only for page 1, and later pages rely on the footer spinner. So while a later page is loading, the user can still scroll, go idle on the footer and trigger requestHttpInfo again. current_page has probably not advanced yet, so the same page is likely requested twice.

I'll add an isLoading boolean field. requestHttpInfo sets it to true at the start. The success callback clears it, and so does doForFailRequest, which the failure paths probably go through; I still need to check that every error route calls it, or isLoading stays stuck at true and paging stops for good. The idle check in onScrollStateChanged also requires !isLoading. I guard at the listener, not inside requestHttpInfo, so that page 1 and any other direct caller still run. Everything happens on the UI thread, so a plain field is enough. A test should show that repeated idle events at the footer during one pending request cause only one request, and that after a success or a failure the next idle at the footer fires a new one.